The map test checks server effects without actually entering the world. It pushes the player into the render list by hand and never lets the world's tick run. Because of that, it cannot show that map effects live out their full life. Debris sent by the server (op -90, kind 1) should appear as a bouncing sprite at the given spot. It should bounce until its force is spent, then finish and leave the queue. This needs to be covered.

Right now the test connects, accepts the server and then works directly on GameCanvas.gameScreen. It adds the player to renderList itself, so the world's tick may never walk the units at all. I want the test to enter the world the way a client really does. I send the map message (110) built with WorldTest.map(40, 8) and wait until GameCanvas.currentScreen is gameScreen. The world then holds the player on its own, so the manual renderList.addElement(player) has to go. Keeping it would probably put the player in the list twice. The effect test needs the same world entry, since its units and effects also depend on the tick running.

For the debris I send op -90 with kind 1, position (45, 30) and amount 0. I wait until the last element of EntryList.queue is a BouncingSprite and keep a reference to it. Then I wait until the queue no longer contains it and assert that its finished flag is set. Checking the specific reference matters, because other entries may come and go in the queue. The test should pin down both that the debris arrives and that it ends itself. If it were just dropped from the queue, the finished flag would stay unset and the test would catch it. Emulator.waitFor bounds each wait, so a sprite that never finishes makes the test fail rather than hang.